On the search screen, clearing the search box (or leaving only spaces) switches the label to "搜索历史" but the list still shows the last search's filtered results. When the box is empty, the list should show the full search history, newest first, so the label matches what is listed.

Right now afterTextChanged treats empty or whitespace-only input as a label change only. It sets tvTip to "搜索历史" and leaves searchEntityList alone, so whatever the previous filter put into the shared list stays on screen. The non-empty branch sets "搜索结果" and shows ivShanchu, and it probably refills the same list with filtered matches. That shared list is why stale results remain after the user clears the box.

The fix is to reload history in the empty branch. I clear searchEntityList, add everything from searchEntityDao ordered by Id descending so the newest comes first, and call notifyDataSetChanged on searchAdapter. I refill the existing list rather than swap in a new one because the adapter probably holds a reference to that list. The trim check means a box with only spaces also shows history. A test should check that typing a query and then clearing the box shows every stored entry, newest first, and that this also works when the history is empty.